Several names in the cutting screen do not say what they hold. The field for the "Pick up the cutter" prompt is called txtRoll, which reads like a leftover from the dough-rolling step. The cut-animation helper takes finalX/finalY, which are really the touch centre, and activeDrawing, which is really the cutter's cut model whose region gets stamped. The click callbacks use an unnamed arg0. Anyone reading the screen has to trace each one to work out what it means. Rename these so the names match their purpose, with no change at all to behaviour.

The cutting screen keeps a set of GameObject fields for its actors. One of them is txtRoll, yet it is built as new GameObject("txtPickUpCutter", ...) and sits at 25, 420 in the "cutting" atlas folder. The comment above it even says "Pick up the cutter" text. The name looks copied from the roll-dough screen and misleads anyone working here. It is referenced in a few places: the two click handlers on cutterOval and cutter fade it out, and the reset code clears its actions and sets its alpha to 1. Every one of those sites has to change along with the declaration, or the file won't compile.

animateCut(finalX, finalY, cutterTopActor, activeDrawing) is the other unclear spot. The two floats are not a final position. The code subtracts half the actor's width and height from them, both for the cutter top and for the cut mark, so they are the centre point of the touch. The comment says as much ("Centres the cutter top on the touch point"). I'll call them centerX and centerY.

activeDrawing is the cutter model. The function delays 0.6f on it and then copies its region into the new cutObject, so activeCutModel describes it better. The cut mark keeps its +5 x offset.

Both onClick overrides take an Actor parameter named arg0 that neither body uses. Naming it selfActor makes clear it is the clicked cutter actor itself. I could delete the parameter, but the ActorClickListener interface requires it, so renaming is the only option here.

I'm choosing plain renames over anything larger, such as pulling the shared fade logic out of the two click handlers into a helper. That would mix a structural change into what should be a zero-risk readability pass. The names are all private or local, so nothing outside the class can depend on them.

The only trap is the string "txtPickUpCutter" passed to the constructor. That is the atlas region name, not the field name, and it must stay as it is. The same goes for "cut", the tmpCutObject naming, and every timing and coordinate value.

Nothing here calls for new tests. The check is that the project compiles and that the screen behaves the same. If there is a UI test or a manual script, it should confirm the prompt fades out on the first cutter tap and reappears at full alpha after a reset, and that cut marks still land centred on the touch point.